Across the app, background tasks are started with an explicit empty array passed to `execute`, such as `execute(new Void[0])` or, in one place, `execute(new String[0])`. It works, but it is noise. Every task launch repeats the same awkward boilerplate, and it makes the calls look as if they pass arguments when they pass none. In the reward screen, which starts reward and ticket tasks in several branches, and in many other screens, the launches should read as a plain no-argument call. Behaviour must stay exactly the same: same tasks, same handlers, same ordering relative to tracking lists and dialogs.

In the reward screen's click handling, each branch builds a task and launches it with `execute(new Void[0])`. That covers the gift reward path with `RewardTask` and the recommend and egg ticket paths with `UseTicketTask`, whether the amount comes from a preset count or from the parsed `amountText`. Each task is added to `runningTasks` before it starts, and the pending fields (`pendingGift`, `pendingRecommendTickets`, `pendingAmount`) are set first. The empty array is simply what a varargs `execute(Params...)` receives when called with no arguments, so writing it out adds nothing.

My plan is to drop the explicit array and call `execute()` everywhere. Varargs compiles a bare call to the same empty array, so nothing changes at runtime. I keep every surrounding statement as it is: the order of setting the pending state, adding to `runningTasks`, and launching. The balance dialog branch stays untouched. I am not switching to a different executor such as `executeOnExecutor`, because that would change scheduling, and this is purely a readability cleanup. The same edit applies in the other screens and fragments that launch tasks this way, including `FragmentUser`'s `PasswordLoginTask`, which passes `new String[0]`. There, a bare `execute()` likewise yields an empty `String` array, as long as that task's params type is `String`, which I should confirm.

The edge case to check is any task class whose `execute` is overloaded or not varargs. There, a no-argument call could bind to a different method or fail to compile. I still need to look at each task's declaration, since that decides it. A build is the main verification. Beyond that, a test that each reward and ticket branch still starts exactly one task and registers it in `runningTasks` would pin down that behaviour is unchanged.